The service-state signal reuses its cached value the wrong way around. A fresh reading is thrown away, and a stale one is handed back as if it were current. The background thread that listens for service-state updates also keeps running after it is done. The cache should serve readings younger than a second, fetch anew after that, and leave no thread running.

In ServiceStateMonitor.getServiceState the cached serviceState is kept only when lastUpdateMillis + 1000 is less than the current time. That means it is kept only when it is more than a second old, and the comment states the same inverted rule. So a state stored moments ago is discarded and a new query is made, while an old one is returned. The fix is to flip the comparison to greater-than, so reuse happens only within the one-second window, and to correct the comment to match. Separately, once the listener clears telephonyCallback, the HandlerThread is never stopped. I'll call quitSafely on it there so pending messages drain before it ends, which a hard quit would not allow.

The test should set up a ready SIM and a distinct current ServiceState on the shadow TelephonyManager. It then injects a stored state with a fresh timestamp and asserts the same instance comes back. Next it backdates lastUpdateMillis by two seconds, asserts the current state is returned instead, and joins the monitor's thread to confirm it is no longer alive. That requires serviceState, lastUpdateMillis and thread to be reachable from the test, which I still need to check.